Several screens open deeplinks through a call into an internal class of an ML Kit vision package, `Q3.e`. That package has nothing to do with navigation, and its internal API can change or vanish. Deeplink redirects should go through our own commons intent utility and a plain activity start, so navigation keeps working and stays understandable.

In `ClabeV2BaseActivity.handleDomainEvent`, the `Redirect` branch calls `Q3.e(this, event.deeplink)` and then `hideLoadingDelayed()`. The non-modal path of the later branch makes the same call. The modal path already builds an intent with `createDeeplinkIntent` and launches it through `modalLauncher`. I plan to replace both `Q3.e` calls with `startActivity(SafeIntent(this, Uri.parse(event.deeplink)))`. `SafeIntent` comes from our commons utils and is the obvious in-house choice. Reusing `createDeeplinkIntent` would also work, but it is tied to the modal flow, and the other screens being migrated use the same `SafeIntent` form. The `Q3` import goes away, and `SafeIntent` and `Uri` get imported.

One thing still needs a look: whether `Q3.e` caught a missing activity. `startActivity` will throw `ActivityNotFoundException` if nothing resolves the link. Other screens, such as `SecureContactsHomeActivity`, catch that explicitly. Here nothing does, so in `Redirect` an unresolved link would probably stop `hideLoadingDelayed()` from running. The other migrated files need both imports checked, since at least one uses `SafeIntent` without importing it. A test should check that `Redirect` starts an activity whose data equals the parsed deeplink and still hides the loading state. It should also check that the modal path still uses `modalLauncher`.